The login call in UserApi still points at a service method name that no longer matches the backend's token endpoint, so login breaks. The app also has no way to fetch the current financial planner's business-card information by the logged-in token, which the app needs.

Today UserApi's login builds a map with the username and password and calls login on the service. The comment there says the subscriber expects a TokenBean, so this call has to produce that type and not a raw body. The service interface is being brought in line with the server's real endpoint names. Other callers are being renamed the same way: getFundTitles becomes getProductDictionaryInfo, and getFinanceProducts becomes getProductList. So login should call getToken for oauth/token, and I'll name that endpoint in the comment. I'm not wrapping the old name, because two names for one call would only confuse.

For the planner card, I'm copying the getClientConfig pattern. The method puts clientId into an HttpParamsMap and calls a new getFinancerInfo service method that posts form fields to apiproxy/User/GetFinancerInfo. It returns a raw ResponseBody through subscribe2. The server identifies the user by token, so only the push clientId is sent. I still need to confirm that getToken exists in HttpService and returns a TokenBean. A test should check the form fields sent and the endpoint paths.